Fold rotation types are passed around as bare integers, 1 and 2, in the 3D product views and in the rotate behavior. A reader cannot tell which hinge side each number means. The values should carry readable meaning so the fold orientation is clear and harder to get wrong.

In Valigia3D each left fold's group calls setRotationType(1). The right-side group calls setRotationType(2), and only when its tgCordonature slot is still empty. CopertinaBook3D and Brochure3D do the same. MultivisionSimple3D flips the two values depending on currentSignum. SimpleRotateBehavior negates rotateYD and rotateYR when getRotationType() is 2, and its comment is the only hint that 2 turns the opposite way. The numbers themselves say nothing.

I'll give TransformGroupImproved two named constants, ROTATION_AXIS_ON_RIGHT for 1 and ROTATION_AXIS_ON_LEFT for 2, and use them at every call site and in the behavior's comparison. The other option is an enum, but that would change the setter and getter signatures and every caller for little gain. Named ints keep the stored values and the behavior as they are. The constants must keep exactly those values, and the currentSignum swap in MultivisionSimple3D must keep its order. A test should check that a left-axis group still negates the rotation and a right-axis group does not.